ResourcesProvider and the analytics manager have moved out of the app packages into shared top-level modules. The field that holds the event tracker is now named analytics, and the old names no longer exist. This listener and its Frota siblings must compile and keep sending the same events.

FrotaActionClickListener still imports ResourcesProvider from app.resources. In its default branch, which handles any kind other than 0 or 1, it logs "PG_SUPPLY_HELP_FROTA" through analyticsManager.tracker and then pushes a ScreenEvent for PRIO_GO_SUPPLY_HELP. Both the import path and the tracker field name are from before the move, so the file stops compiling. The fix is to point the import at resources.ResourcesProvider and to call logEvent on analyticsManager.analytics. The event string and the navigation stay exactly as they are.

I won't add a local alias or shim, because the sibling Frota classes move to the new names in the same pass. Those are FrotaSupplyCallback, FrotaCancelClickHandler, FrotaPaymentViewModel and FrotaSupplyViewModel. They also switch to logging.Logger and its renamed methods, so every caller should use one consistent API. Other users of the old paths probably need the same update. A test should confirm that a kind other than 0 or 1 still logs "PG_SUPPLY_HELP_FROTA" once and then emits the help navigation event.